The protocol dialog's web view loads pages with their remote images missing. The dialog should show its content in full, images included. Separately, the session manager is not reliably told when the dialog is first shown. That notification should fire every time the dialog opens.

The WebSettings for the protocol dialog's WebView call setBlockNetworkImage(true). The same settings also call setLoadsImagesAutomatically(true), so images are meant to appear, but any image fetched over the network is blocked and the protocol pages show up with gaps. Switching that flag to false is the direct fix. Nothing else in the settings needs to change.

The second problem is ordering. dialog.show() is called before setOnShowListener, so the listener is attached after the show has already been requested. Its onShow callback, which calls SessionManager.getInstance().onDialogShown(), may never fire for that first display. I'll register the listener first and then call show(). The key listener is still set after show, which is probably fine because key events only arrive later. Because the dialog field always points at the most recently created dialog, each creation registers its own listener before it shows. A test should check that onDialogShown runs once per dialog shown, and that remote images load.